On the "more" size screen, a category page loses its list after you tab away from it and come back. If you move from the second tab out to the last one and then return to the second, the page shows no size rows. Each page should list its sizes whenever it is shown again, however it was reached.

MoreActivity puts one fragment per category into a ViewPager through FragmentAdapter, and the SlidingTabLayout drives which page is current. When the user jumps from the second page to the last, the pager keeps only nearby pages alive and destroys the second page's view, though the fragment instance stays. When the user comes back, the view is built again, but the RecyclerView comes up empty. My guess is that the fragment fills its list once, perhaps from a one-time load or a "loaded" guard or an adapter bound to the first view, and does nothing on later view creation. The fix belongs in the fragment's view setup: bind the rows every time a view is created, not once per fragment. Raising the pager's offscreen limit would only hide the problem.

A Robolectric test should click the tab views in the order 1, 2, 3, 1 and idle the main looper after each click. Then it should check three things: the pager is back on item 1, that page's recyclerView holds the 10 passport titles, and the list is attached and has child rows.